When a recycled item is restored at the same moment the recycle bin is being listed, the listing can catch the item half-restored: it reads the row, then finds the file gone, and tries to clean up a row and audio side files that the restore has already taken away. Listing and restoring should not step on each other, so the bin stays consistent.

Right now queryAllMediaRecycle reads every row through getMediaRecycleDao().getAllMedias(), checks whether each row's recycle file still exists, and deletes rows whose file is missing, along with their audio side files. recoverMediaBean inserts a live row at the new path, then deletes the recycle file and its row. For audio it first looks up the bin row with queryRecycleAudioByName. Nothing orders the two. A restore can finish between the listing's read and its file check. The listing then treats a restored item as an orphan and goes after audio side files whose bin row no longer exists.

The smallest fix is to make both static methods synchronized so they share the class lock. Each then runs as a whole while the other waits. I'm not adding a separate lock object, since nothing else in the class would use it. A listing now either sees the row before the restore or doesn't see it at all. The cost is that a listing blocks a restore for the length of its scan, which is fine. Other writers that delete recycle rows would still race. Those need a look to see whether they also need the lock. I'll document the shared lock in the queryAllMediaRecycle javadoc. A test should run restore and listing concurrently on the same audio item and assert that the listing never deletes side files for the restored item.